The services list view model no longer builds against the project's shared APIs. The base view model's state-update helper, the analytics logging calls and the navigation helpers have all changed shape, and other screens (categories, main, wallet flows) are already being moved over. Bring the services screen in line with them so the app compiles again. Its behaviour must not change: the same loading, success and error state transitions, the same analytics events with the same values, and the same navigation when a service is opened.

Right now ServicesViewModel calls updateState with receiver-style lambdas, writing copy(...) directly. The other view models being updated here, like CategoriesViewModel and the wallet collectors, now write it.copy(...). So updateState probably hands the current state in as a lambda parameter, and every call here must say it.copy. The analytics helpers were renamed too. In logError, errorMessage becomes message and context becomes screenName, matching the CategoriesViewModel calls. In the content-interaction call made when a service is opened, screen becomes screenName and index becomes position. Navigation helpers appear to be extension functions in the navigation package now. I need imports for goto and popBackStack where this file navigates forward and back, and I still need to check each call site builds against them.

This is a mechanical port, so I keep the semantics as they are rather than tidying things on the way. Loading sets isLoading from result.inLoading and clears error. Success replaces services and clears error, but it does not touch isLoading, which per the existing comment only changes through Loading results. Error keeps the previously loaded services and sets error to the exception message, or to defaultErrorMessage if the message is null. The logged errorType still falls back to "network_error" when the exception class has no simple name. The logged position is still the index of the service in the current list, or null when the service is not in it, because of the takeIf on a non-negative index.

A test should pin down three things: the state after each of Loading, Success and Error, including that services survive an error; the values passed to logError and to the interaction log, including the null position for an unknown id; and the navigation that happens when a service is opened.